The adapter behind the import-files list and the import search screen is called FileListAdapter2. That name says nothing about its role, and it is easy to confuse with FileListAdapter, which ImportFilesActivity also uses. Give it a name that makes its purpose clear, with no change in behaviour.

The adapter in the importfiles package is only used by the import flow. ImportFilesActivity and ImportSearchFileActivity create it and implement its ItemListener. UiTask casts to it to measure title widths, a setNewData helper diffs its items, and ItemClickAction's case 4 casts to it and to its ItemViewHolder to forward clicks to the listener. The "2" suffix is confusing because FileListAdapter is a separate type, and ImportFilesActivity implements both listeners. I'm renaming the class to ImportFileListAdapter rather than adding a typealias, so there is no lingering second name to trip over.

In this file, only the import and the two casts in case 4 reference the old name. The click logic itself stays the same. Every other reference needs updating in the same pass: the class declaration, UiTask, setNewData, and both activities, including ImportSearchFileActivity's listener casts. Kotlin will fail to compile anywhere a reference is missed. The risk is reflection, string references or ProGuard keep rules that still name FileListAdapter2, so I should search the project for those. No behaviour changes, so the existing import-screen click and selection tests should pass unchanged.